The parcel code for the ad item classes is hard to read. `writeToParcel` takes an unnamed `int i` rather than the usual `flags`, and `AdItemExtended`'s creator declares a throwaway local only to return it straight away. Please tidy this up so the serialization code is easier to follow and review. The wire format and behaviour must stay exactly as they are.

Today `AdItemExtended.writeToParcel(Parcel parcel, int i)` names its second parameter `i`. The `Parcelable` contract calls it `flags`, so the name hides what the value means. `AdItem` has the same signature, and its comment says its field order is the wire format shared with its creator, so I rename the parameter in both classes to keep them consistent. Renaming a parameter changes no behaviour and no callers. Other `Parcelable` classes probably carry the same `int i` and still need a look.

In `createFromParcel`, the code declares a local `AdItemExtended item`, assigns the constructor call to it and returns it. I return the constructor call directly. I keep the single constructor expression rather than splitting the reads into separate statements. The existing comment explains that left-to-right argument evaluation reads each presence flag just before its `AdElement`, and restructuring the reads is what could break that ordering. A round-trip test should still pin it down: write an item with each of the three optional elements null and non-null in mixed combinations, read it back, and check every field matches.